The service-time list screen and its neighbouring screens depend on shared helper and model classes whose names no longer describe them. The loader for flagged settings lives in a class named as if it were about chat. The items it returns, such as service times, are typed as contact items. Logging goes through a generically named logger. That makes the code hard to follow and invites misuse. The project-wide naming is being corrected, and this screen has to follow it with no change in behaviour: same loading, same sorting, same preselection from the comma-separated ids extra.

ListServiceTimeActivity reads the "key.extra.ids.service.time" extra and logs it through Logger.logDebug. It then fills dataList from ChatHelper.loadItemsWithFlag(this, 16) and sorts it with ServiceTimeComparator. Each trimmed id in the comma-separated string is compared against getId() to set the selected flag. With no ids, every selected flag is cleared. Finally filteredList starts as a full copy, and the search watcher narrows it from there. Both lists are typed as ArrayList<ContactItem>. None of that logic is wrong. The problem is the names: a service time is not a contact, the loader has nothing to do with chat, and "Logger" says nothing about the fact that it is for debug output.

The shared classes are being renamed across the project. The loader becomes AppUtility, the flagged setting records become SettingObject, and the debug logger becomes DebugLog. FragmentMyProfile and ListCountryActivity take the same rename, and ListCountryActivity also moves from ContactModel to CountryInfo. The old names go away, so this file has to switch its imports, its two field declarations and its three loop variables to the new types. Otherwise it will not compile. I am not putting compatibility aliases under the old names. They would keep the misleading vocabulary alive, and the renamed types are used directly elsewhere in the same sweep.

The thing to be careful about is that the rename here really is one-to-one. The items from loadItemsWithFlag must expose the same getId() and the same public selected field under the new type. The loop compares each id with it.getId() and writes it.selected directly. DivisionAdapter, ServiceTimeComparator, ServiceTimeSearchWatcher and CountryChangeHandler probably also take these lists, so their signatures need a look to confirm they now expect SettingObject. Otherwise a list will be handed across with a mismatched element type. In FragmentMyProfile the old ContactItem fields do not all map to SettingObject; one becomes CountryInfo. So I check each use on its own merits rather than doing a blind text replace.

Testing should pin down that behaviour is unchanged. The extra "3, 7" must still mark ids 3 and 7 as selected despite the space. An empty or missing string must leave every item unselected. filteredList must equal dataList in sorted order before any search input. The debug line must still log the raw ids string with its "STR_COUNTRIES: " prefix.